The cell-state constants and helpers in the game engine have names that do not match what the values mean. For example, the value for a cell marked empty is called "selected", and the helper that tests for any non-filled cell is called "marked". Many places also compare cells, and the scroll direction, against bare numbers. This makes the board, clue, win-check and tutorial code hard to read and easy to get wrong. I want the names to match the documented meanings (filled, marked empty, unmarked) and the bare numbers replaced by named values. Behaviour and stored values must stay exactly the same.

The class comment already describes the model. Filled cells use 2, 3 or 4, unmarked cells use 0, 5 or 6, and 1 is a cell marked empty. Each trio differs only in look. The constants do not follow that description. CELL_TYPE_K, K2 and K3 are the filled trio. CELL_TYPE_BLANK, X and X2 are the unmarked trio. CELL_TYPE_SELECTED is the marked-empty value. The helpers have the same problem. isPlacedType means filled, isTypeOne means marked empty, isTypeZeroFive means unmarked, and isMarkedCell returns true for every non-filled cell, including unmarked ones. Its own doc comment says so, so the name contradicts the comment.

Worse than the names are the places that skip the constants entirely. The clue builder compares solution cells to 2 and 1. The win check does the same. The FIRE handler writes 0, 2, 3, 4 and 1 directly. The tutorial steps poke 2, 3, 4 and 0 into the board. The drawing paths test `!= 1` to skip marked-empty cells. blockImageIndex switches on bare 0, 2, 3, 4, 5 and 6. scrollDirection is compared with 1 and 2. A reader has to keep the mapping in their head to follow any of this.

I'll rename in place rather than introduce a richer type. The byte values go into cellSequence for saving, and blockImageIndex switches on them. Keeping them as `static final byte` with literal initializers means they stay compile-time constants. They can then serve as case labels, and the stored encoding does not move. The new names are CELL_FILLED/2/3, CELL_UNMARKED/2/3 and CELL_EMPTY, with isFilled, isMarkedEmpty, isUnmarked and isNotFilled. Every value stays what it was. isMarkedEmpty will compare against CELL_EMPTY instead of the literal 1, and isUnmarked against the three unmarked constants instead of 0, 5 and 6. For scrollDirection I'll use SCROLL_MODE_ROWS for 1 and SCROLL_MODE_COLS for 2. I still need to confirm those are declared in this class with exactly those values, or add them if they are not.

Some spots need care. The solution grid only ever holds 2 or 1, so its comparisons become CELL_FILLED and CELL_EMPTY. Comparing against the other filled variants there would be a behaviour change I don't want. The win check keeps its three-way structure. A filled board cell must match a filled solution cell. A marked-empty or unmarked board cell must match an empty solution cell. The save encoder's unused code 3 stays as it is. The random-look branches in the FIRE handler and in board reset keep their index-to-variant mapping, only now through names.

Because the constants and helpers are private, every use should be in this file. I still need to sweep for any remaining bare 0–6 cell comparisons so nothing is left half-converted. Comments that quote numbers, such as "marked empty (1)" near the FIRE handler and "a 1 that closes a run" in the clue builder, still read correctly, since the values haven't changed.

Tests should show that nothing observable moves. A saved level must restore the same board, since cellSequence values stay the same. Row and column clues for a known solution must come out as before, including the case where a run touches the far edge. FIRE must cycle unmarked to filled, filled to marked empty, and marked empty back to unmarked. blockImageIndex must map each of the six drawn values to the same image index, with -1 for anything else. A solved board must still win, whether its empty cells are marked or left unmarked.